The screen-checking test helper is flaky. A repaint clears the canvas before drawing again, so a single capture can catch the blank moment, and the wait then ends too early or the final check fails. Waits should only succeed once the screen has settled, so SSAWindow tests pass reliably.

Right now waitFor loops up to 50 times, sleeping 100 ms while shows(...) disagrees with the wanted state. It stops at the first capture that matches, then asserts with one more capture. A repaint clears the canvas and then redraws. So one matching capture can be a transient frame: "not shown" can be satisfied mid-repaint, and the final check can also land in a cleared frame. I plan to require two matching captures in a row. The counter resets on any mismatch. I'll sleep 50 ms between captures, still at most 50 tries, and assert that the run reached 2. The failure message should say whether the colour was "not" shown or "still" shown, instead of just giving the colour and position.

SSAWindowTest also makes a one-shot assertTrue(shows(...)) for the blue rect right after a wait. That call has the same race, so it should use waitFor(true, ...) as well. A test should pin down that a region which flickers through a cleared frame is not accepted, and that a settled region passes within the bound.